UserActionActivity no longer lines up with the reworked ServiceBind and RCAbstractActivity APIs. Engine readiness is now read from a ServiceBind instance rather than a static field, and the base class's home-navigation hook has been renamed. The activity needs to follow both so it builds again and keeps its close and back behaviour.

Today closePage checks the static ServiceBind.engineReady. When the engine is not ready, it cancels all notifications and ends at once. Otherwise it stops the session on a background thread. onBackPressed calls moveToHome, which this class overrides as a final method that sends an ACTION_MAIN / CATEGORY_HOME intent. Both names are changing elsewhere. ManualConnActivity now asks ServiceBind.obtain(null) for isEngineReady(), and the base activity's hook gets a new name. So I switch the readiness check to ServiceBind.obtain(null).isEngineReady(), and rename the override and its call in onBackPressed to goHome. The home intent itself stays the same.

ManualConnActivity guards obtain(null) against null before calling it. Whether obtain(null) can return null this early in closePage still needs a look, since a null there would throw instead of taking the exit path. Other subclasses that override or call moveToHome probably need the same rename. A test should check that back pressed starts the home intent, and that closePage follows the not-ready branch when the engine reports not ready.